Several World members have names that do not match what they do. updateFrame runs one scene-loading step. lastSaveTime holds the first start time. saveVersion counts exit promos. The names mislead readers of Game and the data class docs. Rename them to say what they mean, and keep the docs and tests in agreement.

World's names describe the wrong thing. Game calls updateFrame once per loading step at stage 40 and expects it to return true by the fifth call. So it loads the next scene, not a frame. lastSaveTime is compared against a three-day window after install, and the survey action sets it to 0. That makes it the first start time. saveVersion is incremented each time the exit promo shows and indexes sprite 29 plus its value, so it is a promo counter. Other fields are the same: slotFishType holds species bytes, and leftFishNode and rightFishNode are made with species 31 and 60, which are the dropper and the cleaning tool. I rename these in place rather than adding aliases, because aliases would leave two names for the same thing.

This file holds static game data, and its class comment names World.updateFrame as the caller of reload, so the comment must follow the rename. Every reference must change too: Game, Progress, SceneRenderer2, World's own comments, and the test that sets unnamed.World.lastSaveTime by string. That string is the easy one to miss, because the compiler does not check it. The existing promo test should still pass with the new field name. Behaviour must not change.